The Eyedropper composable keeps using the `sampler` and `onColorChanged` it was first composed with. When a parent recomposes and passes a new sampler (for example, after the image changes) or a new callback, sampling still reads the old source and reports colors to the stale listener. The eyedropper should always sample with, and report to, whatever the caller currently passes.

Right now the `LaunchedEffect(Unit)` collector captures `sampler` and `onColorChanged` once, when the effect first starts. Because the key is `Unit`, it never restarts, so every later offset that the collector samples runs through the original lambdas. The pointer handling in `onPress` has the same problem: it passes `sampler` and `onColorChanged` straight into `sampleColorAt`, both on press and on each move. The gesture block is probably keyed so that it doesn't restart when these parameters change, so it holds on to stale values too. Keying the effect on `sampler` would restart the collector and drop the conflation state, and the pointer input would still need its own fix. So I'll wrap both parameters in `rememberUpdatedState` and read `.value` at each call site. That way the long-lived coroutines keep running and pick up the latest lambdas.

While I'm in `onPress`, I'll assign the initial press-sample launch to `job` instead of discarding it. Then the first move cancels that sample too, which fits how moves already cancel the previous job. A test should recompose with a new sampler and callback without restarting the gesture, then check that the next offset is sampled and reported through the new ones.